The pager adapter in UserActivity extends a support-library base class named only `ah`. No reader can tell from that name what the adapter inherits or how it behaves. The adapter should extend a readable, recognizable fragment pager adapter type instead.

CommonFragmentPagerAdapter in UserActivity extends `ah` from android.support.v4.app. It takes a FragmentManager and passes it to super, so it is plainly a fragment pager adapter. It serves the two fragments from the fragments array and returns null for a position past the array's length. The name `ah` is unclear and gives no hint of the contract the class honours. I am swapping both the import and the superclass for FragmentPagerAdapter, which keeps the constructor call to super(fm) as it is. MusicRecommandActivity does the same for MusicPagerAdapter, and other cryptic names there change alongside, so I am fixing the whole set together rather than one class at a time.

The risk is that `ah` is not in fact the same as FragmentPagerAdapter and is really the state-saving variant or some other class. I still need to confirm that the overridden methods match FragmentPagerAdapter's signatures, and that nothing else still imports `ah`. A test should check that the pager returns the two fragments by position and null past the end, so it is clear behaviour did not shift.